When assets have been released and the player uses the digit keys (2, 4, 6, 8, 5, 1) as directions, fire or the "1" action, releasing the key does not undo what pressing it did. The scratch slot that keyPressed filled for that key can stay set after the key is let go, so the game acts as if the key is still down. Pressing and releasing digit 8 in a menu, for example, should move the selection down once and leave its scratch slot empty. Release should mirror press for these remapped keys.

Right now keyReleased takes the bit of the physical key first. When assetsReleased is set, it then maps the digits to fixed engine constants: GameEngine.KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_FIRE, and KEY_BACK for digit 1. keyPressed probably works differently. It maps through the game's configured keys (keyDown, keyUp and the rest, with keyNum1 for digit 1). It sets the held state with the remapped key's bit and fills the scratch slot with the physical key's bit. So on release, keyIndex finds a slot through the fixed constant, which can differ from the configured key. The held-state test then uses the physical bit, which keyPressed never set. The clear condition fails and the slot stays set.

I want release to follow press exactly. The remap should use this.game's configured keys, with digit 1 going to keyNum1 and not back. I keep two bits: rawBit from the physical code for comparing against scratchKeys[index], and bit from the remapped code for testing keyState. I could instead clear the slot whenever the index is below 7. But the existing rule clears only when the slot holds exactly this key's bit and the key is still held. That guard stops one key's release from wiping another key's slot, so I keep it and only feed it the right bits. Keys that are not remapped give the same raw and remapped bit, so their behaviour is unchanged.

The menu test should press digit 8 while the menu is up and check that the selection moves down one entry. It should then check that scratchKeys[1] is zero after the release. Afterwards it presses the configured up key to restore the selection for the steps that follow.